The flight airport-search adapter calls its header and disabled-row holders through a bind method whose name differs from the one other adapters use (onBind). Adapters should use one consistent binding entry point, so holders behave predictably and the naming stops varying between screens.

In onBindViewHolder, the Primary case casts to FlightHeaderViewHolder and calls bind, and the Tertiary case casts to AirportSearchDisabledViewHolder and calls bind as well. Adapters elsewhere are moving to onBind in place of onRebind, onBindPayloads and similar names, so this adapter should do the same. Probably the holder classes, or a shared base, now expose onBind and the old bind is going away. If so, this file fails to compile until it follows.

I keep the safe casts and the currentList[position] argument exactly as they are, and I leave the Secondary branch, with its click dispatcher setup, alone. I could keep a bind alias on the holders, but that would keep the inconsistency. I still need to confirm that both holders declare onBind with a single-model parameter. A compile check is the main test. A simple adapter test binding Primary and Tertiary rows would confirm each holder still gets its item.